When cloning, the step that reads a repository's branches and tags before cloning does not tell git which remote it is contacting. Over SSH with the built-in client, this step probably cannot authenticate and fails before the clone starts. It should connect and list the heads and tags just as the clone itself would.

Today GitCloneTask runs "ls-remote" with "--heads" and "--tags" through config.getExecutor().execute, but passes null in the slot before the cancel token. That slot is probably where the executor takes the remote URL, which it uses to set up authentication for the process. It may assign the ssh id that the built-in SSH command (the CommandClient entry point git calls as its ssh program) sends back to the command server so the right credentials get picked. With null there, ls-remote likely runs without that setup, so an SSH or credential-protected URL fails here with "Couldn't read the branches of …".

The fix is to pass url.toEncodedString(false), the same string already given as the last git argument. I prefer this over having the executor dig the URL out of the argument list, which would tie it to each command's argument layout. I still need to check that the executor handles an http URL in that slot as well as an SSH one. A test should run this check against an SSH remote and confirm the branches are read, and that a non-zero exit still raises the ProcessException with stderr.